A set of classes has moved into new packages: RestClientKey, ProductAnalyticsCategory, IAnalyticsEnumToInt and LLog now sit under co.syvizo.m. This analytics event class still imports them from the old locations, so it no longer compiles. Its imports need to point to where those classes live now.

Right now this event class imports RestClientKey from co.syvizo.database.model, ProductAnalyticsCategory from co.syvizo.modules.analytics, IAnalyticsEnumToInt from co.syvizo.modules.analytics.tracers.misc, and LLog from co.syvizo.modules.log. After the reorganisation those live at co.syvizo.m.application.database.model, co.syvizo.m.analytics.classification, co.syvizo.m.analytics.tracers.misc and co.syvizo.m.application.log.loggers. The other event and tracer classes get the same mapping, so I follow that and only change import paths. The class body, its own package co.syvizo.modules.analytics.events, and the RestClientKeyDao and RequestIdentifier imports from co.syvizo.modules.rest stay as they are. Some files already import co.syvizo.m.rest.model.RestClientKeyDao, so whether the modules.rest imports here still resolve needs a look.

Nothing here changes behaviour. What shows it works is a clean build of the analytics module plus the existing analytics tests. No new test is needed. I also need to search for any file that still uses the old co.syvizo.modules.log or co.syvizo.database.model paths, since further files change in the same move.